The PaymentEditor constructor has misleading parameter names. Several are called "labels" when they actually carry values. refLabel is the initial ID text, dateLabel and amountLabel are the initial date and amount text, and accountLabel is the account to preselect. fieldName is the party name, and correlationPeriods is really the map of allocation amounts handed to the form model. Anyone reading or calling the constructor is likely to pass the wrong thing or misread the class comment about a null account. The parameters should be renamed to say what they hold, and behaviour should stay exactly as it is.

Today the constructor takes fieldName, refLabel, dateLabel, amountLabel, accountLabel and correlationPeriods. Their uses show what they really hold. refLabel goes into the "ID" FieldValidator as its value. dateLabel seeds the date validator, and amountLabel seeds the amount validator, whose label comes from getLabel(). accountLabel decides two things: the editor's heading ("Edit payment details below" or "Edit allocation details below") and whether an AccountSelectionPanel is built from a RefreshingEntry seeded with it. fieldName goes into FieldChangeHandler, which feeds the CustomerSupplierLookup, so it is the party. correlationPeriods is passed straight to FormModel as the allocations source. None of these names describe the data, and "label" in particular clashes with the real labels such as "ID" and getLabel().

I rename them to idText, dateText, amountText, accountName, partyName and allocationAmounts, and update the class Javadoc to match, because it talks about a null accountLabel. Another option would be to rename the fields or wrap the values in a parameter object. That would touch callers and change the constructor's shape. A purely local rename of parameters keeps the signature types and order the same, so every caller compiles untouched.

The null check on the account must carry over exactly. When accountName is null the heading is the allocation one and accountSelector stays null. The existing comment warns that getAccountOptions and getAccountInput depend on hasAccount, and that contract does not change. That comment still says "Without an account label", which is slightly stale wording, but it still reads correctly. The raw Map type stays as it is. Whether allocationAmounts is the right description depends on what FormModel does with the map, and I should confirm that in FormModel before settling on the name.

No other file needs changing, since Java parameter names are not part of the call contract. It is still worth a quick search for any reflection or documentation that quotes the old names. Tests should pin the behaviour that must be preserved. A null account name should give the allocation heading and no account selector. A non-null one should give the payment heading and a selector. The ID, date and amount validators should start with the text passed in.